The appointment tests (J28 and J29) create their provider and buyer accounts with plain addresses such as ap-pat@example.com. Those addresses can collide with accounts that other tests create in the shared stub backend. When that happens, sign-up or lookup depends on which test ran first, and the appointment journeys can fail for reasons unrelated to appointments. Each test should use addresses that belong only to it.

Both appointment tests call StubBackend.signUp with a role, an email, "name" and a display name. providerSchedulesFromProfileAndReschedules uses ap-pat and ap-bea at example.com. personAcceptsOrDeclinesAndProviderSeesOutcome uses ap-paul and ap-bill at the same domain. The stub backend probably keeps its accounts for the whole run. If another test registers one of these addresses, either the sign-up here is rejected or it returns or overwrites an existing user whose role differs from the "3" or "1" this test expects. The result then depends on test order. The other changes going in alongside this one probably add tests that use similar example.com addresses, so I want a namespace these tests own.

I could reset the stub backend before each test, but that changes setup for every suite and may hide real state bugs. Giving each test distinct addresses is the smallest fix. I am moving these four accounts to a separate issue10.example.com domain and keeping the local parts, so the tests still read the same and the names stay readable. The invite calls and the assertions do not change. I still need to check that nothing else in the file looks up these users by their old addresses. Running this class both alone and together with the other suites should show that the outcome no longer depends on order.